The withdrawal screen checks whether the wheel, interstitial and video items are ready by passing hard-coded strings such as "wheel_item". If an item's key is ever renamed, these checks quietly query the wrong key. A withdrawal could then be blocked, or the wrong tip could show. The checks should use the same key each item itself uses, with no behavior change today.

Right now WithdrawCoinActivity decides whether to handle a withdrawal by calling BaseItem.isItemReady with the literals "wheel_item", "interstitial_item" and "video_item". If an item isn't ready, it shows the matching tips dialog and breaks. The item classes must identify themselves with those same strings when they record their readiness. Nothing ties the two copies together, so a typo or a rename on either side fails silently. The compiler won't catch it.

I'll reference the keys through constants on the item classes: WheelItem.WHEEL_ITEM, InterstitialItem.INTERSTITIAL_ITEM and VideoItem.VIDEO_ITEM. That means importing those three classes. I still need to confirm each constant exists, is public, and holds exactly the string used here. The item classes should also use them internally, so a single definition drives both sides. The order of the checks and which dialog each one shows stay as they are. This sits alongside other naming cleanups, such as FIRST_BONUS_REWARD and signInStatus. A test should assert that a fresh install still shows the wheel tips dialog first, and that marking each item ready moves the check on to the next one.